GameMenu no longer builds against the shared classes it depends on. The frame counter, the music on/off calls, the screen-switch call and the wrapped-text helper it uses now go by different names. The sound toggle, the "return to main menu" action, the pulsing arrows and the blinking skill frame should keep working exactly as before, just wired to the current helpers. Until then the menu cannot compile, and the game cannot be built.

GameMenu drives several effects from a global counter. It reads Clock.tick modulo 10 to pulse the arrows on the title row and modulo 8 to blink the skill selection frame. The sound toggle calls Settings.playMusic and Settings.stopMusic. Resetting to the main menu calls Clock.getInstance().setState((byte) 0, 0, -1). The skill cost text goes through Drawing.drawWrappedText. Clock now counts frames in a public static int named frame, and it incremented once per loop iteration. Its screen switch is changeScreen(target, mode, arg), which runs the TransitionEffect before entering screen 0, where the menu is reset. Settings now exposes startSound and stopSound. startSound lazily creates a looping Player for the music, and stopSound stops it if one exists. So the old names no longer resolve.

The simplest fix is to point each call at its new name without changing the logic. The modulo thresholds (> 4 of 10, > 3 of 8) stay the same. The toggle still assigns Settings.soundOn first and then starts or stops the music. The reset still clears ProgressReader and ItemReader before switching to screen 0 with mode 0 and argument -1. I could route sound through the Sound helper, but its resume already checks soundOn, and here the flag has just been set, so calling Settings directly stays closer to the current code. Drawing.drawCenteredText is still used elsewhere in the file and stays as is. TextPainter.drawWrappedText presumably has the same signature, but I should confirm that it exists.

To test, toggle sound off and on in the menu and check that the music stops and then resumes without a crash on hosts with no audio. Choose "return to main menu" and check that the transition plays and lands on the menu. Also check that the arrows and the skill frame still pulse at their period.